The app-side class that several factories call WorkQueue, imported from kotlinx.coroutines.scheduling, clashes in name with the coroutines library's own internal work queue type. That makes it easy to confuse the two and risks collisions. The app's type should carry its own distinct name everywhere it is declared, imported and constructed, and every factory that builds or consumes it should refer to it consistently, with no change in behaviour.

In this factory, two branches pull a WorkQueue out of a sibling factory by casting the provider. The render-context branch casts deviceStateProvider to DeviceStateProviderImpl_Factory and passes the result into RenderContextHelperImpl. The default branch casts gnpRegistrationDataHelperProvider to MetricRecorderFactory_Factory and uses the result for the network metric service. Both depend on the type by name through the kotlinx.coroutines.scheduling import. The type is being renamed to WorkQueueHost in the same package, so here all I need to change is the import and the two local declarations. The casts, the order in which providers are resolved and the constructor arguments stay exactly as they are. I could leave the locals untyped, or cast to Object, to avoid touching this file. That would hide the type and break the constructor signatures, so a straight rename is cleaner.

Other places change along with it. MetricRecorderFactory_Factory's get() and the construction site in MainMddLibModule_ProvideDestinationSharedFilesFactory now build a WorkQueueHost. NotificationBuilderImpl_Factory, HybridGameController_Factory and GnpRegistrationJob_Factory update their imports too. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test should confirm that each affected branch still builds its object with the queue instance passed through unchanged.